The reuse-box checks on ReuseBoxType are zero-argument functions that only return a precomputed flag. So are checks like isLabelDeliveryType and isDeliveryCompleteStatus. In Kotlin these read better as read-only properties, and binding adapters and counting code would read more naturally with them. The AssignedShippingLabel built in ShippingLabelDetail also passes old argument names that no longer describe its fields. Callers should use property syntax, and the construction should use the current names.

Right now ReuseBoxType declares isElvatixBoxType(), isPersonalBoxType() and isPaperBoxType() as functions. The anonymous object in ShippingLabelDetail's reuseBoxType and SelectDeliveryCompleteOrder both implement them by returning private booleans computed from reusablePackingBoxType's code. Nothing is computed on each call, so I'm turning the interface members into vals and overriding them with getters that return the same private flags. Behaviour stays the same: exact, case-sensitive code matching. An unknown or null code still makes all three false.

Every call site has to drop the parentheses. That includes the binding adapter's when block, where the Elvatix branch is checked before the personal one. It also includes DeliveryTaskGroupingListData, which uses isLabelDeliveryType and isDeliveryCompleteStatus as properties. Those two probably changed on their own classes too, and I still need to check that.

In ShippingLabelDetail, AssignedShippingLabel is built with named arguments. They need to match its current parameters: orderTypeValue, scanned, isDeliveryCompleteStatus, changeDeliveryAvailability and correctTcInbounded. The values stay the same. I should confirm the constructor really uses these names.

A test should cover the three box codes and one unrecognised code on both implementations. It should also check that the delivery, return and complete counts are unchanged.